The image-processing library's group-filter base class and its registration calls have been renamed, so EdgeGlowFilter no longer builds against it. It should move to the new group API like the other filters. EdgeGlowFilter also declares a saturation `levelFilter` and an `intensity` of 1.0 that it never builds or wires into the chain. The intensity should actually act on the image before the background and edge stages.

EdgeGlowFilter currently extends `GroupFilter` and uses `registerInitialFilter`, `registerFilter` and `registerTerminalFilter`. The library now exposes `FilterGroup` with `addInitialFilter`, `addFilter` and `setTerminalFilter`, and the sibling filters (ContrastFilter, BrushFilter, StrokeFilter and others) move to that API. I'll do the same here. The chain is `bgFilter` → edge detection → `SmoothingFilter` → `StrokeFilter` → the group itself, and that order stays as it is. The other problem is that the `levelFilter` field is declared but never assigned, so any code that touches it probably hits null, and `intensity` has no effect.

I could leave `bgFilter` as the entry point and drop the field. But the field and `intensity` suggest a saturation stage in front was intended. So I'll construct `SaturationAdjustFilter(intensity)` and target `bgFilter` from it. It becomes the sole initial filter, `bgFilter` is demoted to a regular member, and `filter3` remains terminal. Other callers of the old names in files I'm not touching still need a look. A test should check that input flows through `levelFilter` first, that `levelFilter` is non-null after construction, and that the output still comes from the stroke stage.